SheetOps no longer matches the sheet, document and dialog APIs it calls. It uses accessors that are gone: row sizes, the first visible cell, the sheet's protection flags, the current view index, and the application frame. It also builds the cell-unlock dialog from the workbook when the dialog now needs the sheet. As a result, summing row heights, the top-left object check, protected-sheet edit checks with the password prompt for editable ranges, and sheet copying are broken. These helpers should work again against the current APIs, with unchanged behaviour.

Several call sites in SheetOps still use the old API. sumRange adds up sheet.getLineSize(i) for each i from start to end inclusive. The check for an object at the top-left cell reads getFirstVisibleColumn and getFirstVisibleRow. The protection check masks editType against getEditFlags. The editable-range prompt passes getApp().getFrame() and the workbook to CellUnlockDialog. Copying scroll layouts falls back to book.getCurrentViewIndex(). I want each of these to do the same thing through the accessors that exist now.

Most of the mapping is direct. Row height comes from getRowHeight. The protection options replace the edit flags, and the mask test against 0x0 stays as it is. The top-left cell becomes the first row and column of range 0 in getScrollLayout(-1). I am assuming -1 means the active pane, which is worth confirming. The dialog now takes the main frame from getSystem().getMainFrame() and the Sheet itself, because it reads each range's stored password from the sheet and unlocks the range there. It still reports its result in slot 0 of the vector, with -1 meaning nothing was unlocked, so the existing check on protectedAttr.get(0) still holds. For the view index I would use getCurrentIndex2(), but reaching it means casting book to Sheet. I am unsure about that cast and need to check what book really is before relying on it.

Tests should pin down these points. sumRange returns the sum of row heights over an inclusive range. A protected sheet without the matching option still reports error w11392 when partial edit is allowed. A correct range password lets the edit through, and a wrong or cancelled prompt leaves slot 0 at -1 and the function does not return false at that check.